The snap card's expand and collapse animation depends on several small helper utilities whose behaviour is hard to read from the call site. It is unclear how the top padding relates to the status bar, or what "resetting" the view on collapse does. While expanding, the card's top padding should grow in step with progress, up to the status bar's height. When the card settles collapsed, the view should become fully transparent. The card should use the project's common dp conversion.

Today the slide callback in SnapCardView, when applyTopPadding is set, sets the top padding of topView from ViewUtils.computePadding(context, progress, statusBarHeight). The bottom padding comes from DisplayUtils.dpToPx(8). The initial height is half of the screen height minus DisplayUtils.dpToPx(56), that is (screenHeight - dpToPx(56)) / 2. On the collapsed state (4), the state callback calls ViewUtils2.resetTop(view2). None of these helpers says what it does. I need to check what computePadding and resetTop actually do before replacing them, and whether anything else uses them. I'm stating the intended behaviour directly instead. The top padding becomes (int)(progress * statusBarHeight), so it is zero when collapsed and the full status-bar height when expanded. statusBarHeight is still read once in attach(). On collapse, view2.setAlpha(0.0f) replaces the opaque reset call.

I'm routing both dp conversions through MiscUtilsKt.dpToPx so the card shares one conversion helper. Keeping the old helpers would leave behaviour in places nobody reads. The cast truncates, so intermediate paddings round down, which is fine for a visual effect. The HIDDEN path still removes the view separately. Once the old helper classes have no other callers they can probably go, but that needs a look. A test should check that the padding is 0 at progress 0 and equals statusBarHeight at progress 1. It should check that the bottom padding stays at 8dp, and that alpha is 0 after reaching state 4.